The integral-details screen and several sibling pager activities hold their fragment manager as `n` and obtain it through `this.e()`. These names hide what the code does and tie it to unclear identifiers. They should use the standard support-library fragment manager type and accessor, so the code reads clearly and builds against the library's public names.

Right now PCMyIntegralDetailsActivity imports `android.support.v4.app.n` and stores `this.e()` in a field of that type. It then passes that field to `IntegralDetailsPagerAdapter` when it builds the ViewPager. Nothing in the names says that this is the support FragmentManager from the FragmentActivity base. I want to use `FragmentManager` and `getSupportFragmentManager()` directly, since those are the library's public API. The pager setup keeps the same shape: the same field, and the same adapter construction with that manager.

The same pattern appears in PCOrderAllActivity, PCMyIntegralExplainActivity, PCMyCouponActivity and PCMyIntegralActivity, so I'm changing them together. PCMyCouponActivity has a field comment that still mentions `this.e()`, which I should update. The adapter constructors probably declare the same `n` parameter type, and BaseFragmentActivity needs checking too. To test, I'd confirm that the build succeeds and that each screen's pager still shows and swipes between its tabs.